On the expert clinic reservation screen, the disease spinner sometimes shows only the prompt even after disease data for the department has arrived. When a disease is picked, the reservation records the ID of the next disease in the list instead of the one chosen. Both should match what the user sees.

In notifyDisease, the spinner is reduced to the choseDisease prompt whenever departDiseaseList is empty or selectedDepartment is null. If the diseases load before selectedDepartment is set, or without it ever being set, the names never appear. Whether there is anything to list depends only on departDiseaseList, so I drop the selectedDepartment condition and update the doc comment to match. I should still check that no other caller relies on the spinner staying empty until a department is chosen.

The second bug is in onItemSelected. The adapter puts the prompt at position 0 and the diseases after it, but the code reads departDiseaseList.get(position). That gives the disease one past the chosen one, and picking the last disease goes past the end of the list. Using position - 1 fixes it. Position 0 still leaves diseaseIdChosen unchanged. A test should pick each spinner entry, including the last one, and check the ID. It should also check that names appear when selectedDepartment is null.